Runner sizes its collision box from Sprite accessors whose names do not say what they return: `getX`/`getY` on a rect table, and `getRight`/`getBottom` on a sprite. These names read like coordinates, but the values are used as width and depth. The call sites should say plainly that they read dimensions, so the box logic is easy to check and stays in step with the clearer Sprite API.

In Runner, the update path sets `depth` and `width` from `Sprite.getY` and `Sprite.getX` on `altTable` or `baseTable`, depending on `altMode || airborne`. When the state changes to 7, it takes them from `normalSprites[1]` or `normalSprites[2]` through `getBottom` and `getRight`, choosing index 2 when `state == 2`. The values are sizes, not positions. Elsewhere, Mover and Player2 already use the first two rect fields as an x/y offset and the next two as width and height. Here `getX` plainly means the rect's width, which is the confusion this fixes.

Sprite is moving to `getRectWidth`/`getRectHeight` for rect tables and `getWidth`/`getHeight` for sprites. I switch Runner to those names rather than keeping local aliases, so every caller reads the same way. Mover, Player2 and GameLevel change alongside. This is a rename, so any test should check that `depth` and `width` keep their current values in both branches and in both state-7 paths.